Across the activities, the local variable holding the top bar's back-arrow ImageView is named imageViewQRcode, even though it has nothing to do with a QR code. This misleads anyone reading or editing the navigation setup. The variable should carry a name that says it is the back button.

In PasswordSettingActivity, the top-bar setup looks up R.id.top_bar_back, casts it to ImageView, and sets R.drawable.back as its background. The variable is called imageViewQRcode. That name is wrong: the view is the back arrow, and nearby code registers click listeners for both layoutbuttonback and top_bar_back to handle going back. The name was probably copied from a screen that really had a QR icon and then repeated everywhere the block was pasted. I'll rename it to imageViewBack. Behaviour stays the same: same lookup, same drawable, same listeners.

I could pull this repeated block into a helper on ErrorActivity. But OrderAutoActivity extends BaseFragmentActivity, and the files vary slightly, some using this.getResources(). So I'll keep this a pure rename and apply it consistently in each activity that has the pattern, including QuestionAcivity, PasswordBindActivity and HelpCenterActivity. No test is needed beyond a successful compile. I should check that no other local in these methods already uses the new name.